The thumbnail loading in the gallery, bucket, segment and effects adapters relies on a bundled in-house image loader. We want these thumbnails handled by a standard, maintained image-loading library instead. The visible behaviour must stay the same: the video-background placeholder while loading and the same drawable on failure.

In BucketAdapter, getView builds an ImageRequestBuilder from ImageRequestManager.with(activity).load(...) on the bucket's path. It sets gallery_backgroundvideo as both placeholder and error, then calls into(holder.thumbnail). All of this sits inside a try/catch that swallows exceptions. GalleryAdapter, SegmentAdapter and EffectsGridAdapter repeat the same four-step pattern. So the swap has to happen in all four adapters together, or the old imageloader package cannot be dropped.

Glide has the same with/load/placeholder/error/into shape. I can keep each call as one chained expression and pass the same context object each adapter already uses. The paths stay strings, and the placeholder and error drawables stay the same, so a failed load still looks like one that is still loading. I still need to confirm that the Glide dependency is declared in the build, and whether anything else imports the imageloader classes. A check should confirm that thumbnails load for real paths and that unreadable paths fall back to the placeholder. Recycled rows in the list and grid views should also show the correct image.